When I type text in the fast-reading screen and start playback, the request always asks for the "siyue" voice, even if I picked another anchor such as 清悦 earlier. The text should be read in the saved voice, and still work with "siyue" when no voice is saved.

Right now getOnclickJson in FastReadingActivity hard-codes "voice" to "siyue" when it builds the request body. The request body also carries novelFunctionLogUId, which comes from onInsertFunctionSuccess. The doc comment even says the saved anchor is ignored, so the user's choice never reaches the server. I'll read UserModel.getInstance().anchor and send it. When it's empty, which can happen on a fresh install or after the account is cancelled (the anchor is cleared to ""), I'll fall back to the activity's voice field. That field presumably holds "siyue", but I still need to check that it really defaults to that and is never empty itself. Using ifEmpty keeps the fallback inline and avoids a second default string.

The doc comment also has to change so it describes the new behaviour. A test should save "qingyue" through savaAnchor, type text from the Home grid and start reading. It should then check that the request asks for "qingyue" and not "siyue". A matching case should cover an unsaved anchor and expect "siyue".